The process-death recovery task's run method opens by copying its own fields and a static flag into local variables (ownerInstance, sessionId, stopRequested). Everything after that goes through these aliases, which makes the method harder to read and easy to confuse with the fields. The network-change and reconnect handlers have the same habit. I want the recovery task to use its fields and the service's stop flag directly. Its behaviour, log output and the order of checks should not change.

Right now ProcessRecoveryTask.run copies this.service into ownerInstance and this.sessionId into a local sessionId that has the same name as the field. Inside the try it also copies VpnTunnelService.stopRequested into a local AtomicBoolean. The rest of the method uses only those aliases: the two stopRequested.get()/shouldRecover checks, initBackend(sessionId), onRecoveryFailed, startTunnel, and in the finally block recoveryRunning.set(false) plus the logEvent call that passes sessionId. The aliases add nothing. The names hide the fact that these are plain fields, and the shadowing sessionId is exactly the sort of thing that causes mistakes in later edits.

I'll replace every use with a direct reference to service, sessionId (now the field) and VpnTunnelService.stopRequested, and remove the AtomicBoolean import because nothing else in the file uses it. One point needs care. The local copy of the flag was the same object each time, so reading the static field twice is equivalent as long as stopRequested is never reassigned. That is probably true, but I should confirm whether it is declared final. I also need to confirm that service and sessionId are never reassigned while the task runs. If they were, the local snapshot would have behaved differently. The finally block still clears recoveryRunning on every exit path, including the early return after a backend init failure and a rethrown exception.

I'm not looking for an alternative design. Making the fields final and keeping the locals would still leave the noise in place. The sibling classes NetworkChangeEvent and TunnelReconnectTask get the same cleanup so the code stays consistent. The existing tests should pass unchanged. Any test should pin down the following: recovery skips when stop is requested or shouldRecover is false, init failure calls onRecoveryFailed and logs backend_init_failed, success logs completed, and recoveryRunning always ends false.